The tasks package holds many small one-off Runnable classes, such as ShowTabsTask, ViewTask, DelayedSaveRunnable, DispatchRunnable, RefreshTask and StopCheckTask. Each one only wraps a single delayed step that a screen posts. The set is hard to find and maintain. The delayed steps should live in one place, and every screen should keep behaving exactly as it does today.

Right now, AddInventorySupplyActivity posts a ShowTabsTask with kind 9 on the stepper. It runs 500 ms later, after both steps have been added, so the first step shows once the layout is done. Other screens post their own single-purpose runnables in the same way, and several already take an integer kind as their first argument. That makes one class that switches on kind the obvious consolidation. I will use a single DelayedTask with kind, target and an optional extra. Case 9 sets the stepper's current step to 0, which probably matches FIRST_TAB, though I should confirm what ShowTabsTask actually did.

Every caller has to move over together: ItemPriceSubmitCallback (kind 5), ItemPriceManagementFragment (kind 8 with the item as extra), AddCustomerToGroupActivity (6), the two customers-of-item activities (14, 13) and AppController (15). Some kinds, like 6, 13 and 14, seem to exist only so they can be removed from a handler. For those, run does nothing, and I need to check that no caller relied on them doing work. A test should post kind 9 and check that the stepper lands on the first step.